When a player switches games from the forum's "more" screen, the main forum page keeps showing the previous game's content in any section the new game has no config for. For example, switching to a game with no banner, assistant, essence, subject or post config still shows the old game's essence cards and posts. Each game's page should show only its own content, leaving missing sections empty.

Right now initData creates the banner, assistant, essence and subject lists, the forum data map and the section list once. setData then reads the top-level config rows with getConfigListFromDataBase(0) and uses each row's template to pick which collection its children go into. setData runs again on every game switch, but the collections are never reset. A template the new game doesn't have leaves its collection holding the last game's items, and those get rendered. I could clear each collection at the top of setData. Simpler and less fragile is to create all six collections there instead of in initData, so the first load and every switch start from the same empty state. Each one lives in a single place. I still need to check whether anything between initData and the first setData reads these fields. If something does, it would hit null, so it needs a look. mMsgList and the view lists stay in initData, since this problem is only about the config-driven sections.

The test should switch to a game whose config has no banner, assistant, essence, subject or post rows, such as 星海远航. It should wait for that game's sections from the forum server, then check the title. Finally it should assert that the old essence group view and the previous game's post titles are gone.